In the processor activity, two response handlers call length() on a freshly parsed JSON array and then throw the result away. These bare calls do nothing and confuse readers. Drop them so the parsing reads cleanly, and keep the displayed profile and ID details exactly as they are.

In the processor activity, two response callbacks check that the response is not "fail". Each then builds a JSONArray (jArray in one, jArray5 in the other), calls length() on it and discards the value, then reads element 0 and fills the views. The first fills the Picasso image into profileimg and the phone number into cpn. The second fills cidimg and ciname. The discarded length() call has no side effect. It does not guard the getJSONObject(0) access, so it only looks like a check that is missing.

I'll delete both statements and nothing else. Turning them into a real emptiness check would change behaviour, and that is a separate decision. An empty array still makes getJSONObject(0) throw into the surrounding try, as it does now. No other code depends on these calls. A test should confirm that a one-element response still fills the same views with the same text.